The plus and minus buttons on the number selector call a sound method named for game over, even though that method actually plays the click sound. The sound API should be renamed so names match what each method plays, and these callers updated to use the click-sound method, making the code readable and keeping audio feedback correct.

In NumberSelector, both the plus and minus click handlers call sound.playGameOverSound() before adjusting counter.index within the bounds 0 and counter.count - 1. Inside SoundManager, that method just calls playIfEnabled(assetStore.clickSound), so the sound the user hears is already correct. The only problem is the name, which points to the wrong event. SoundManager's methods and fields are being renamed to match the sounds they use. The clickSound method becomes playClickSound, and the old playClickSound, which played the coin combo sound, becomes playCoinComboSound.

Given that rename, leaving playGameOverSound in place as an alias would only keep the confusion alive. So I point both handlers at playClickSound, which plays exactly what they played before. The same swap is needed in other screens, such as the back and select buttons in CustomBallScreen and BallSelectScreen. I also need to look for any remaining caller of the old playClickSound, because its meaning flips to a different sound. A test should check that pressing plus or minus plays the click sound and that the index limits still hold.